On the institution dynamics screen, a load-more request that fails leaves the page counter already moved forward. The next load-more then skips that page and its items never appear. A failed later page should be requested again on the next attempt, the same as on the other paged lists.

The activity keeps a `page` field. It probably increments this before calling the loader, which receives the page number it was asked for. The callback only handles success, where it appends `response.getData()` to `dynamics` and notifies the adapter. When the request fails, nothing undoes the increment, so that page is lost. The fix is to override `onError` in the same callback, call `super.onError(call, e, id)` to keep the base behaviour, and step `InstitutionDynamicActivity.this.page` back. This needs the `okhttp3.Call` import.

The rollback happens only when the requested page is greater than 1 and the field still equals it. That guard keeps a stale failure from undoing a newer refresh or a later request. A first-page failure needs no rollback, since a refresh requests page 1 again anyway. The other paged screens get the same handler. A test should fail page 2, check that the next load-more requests page 2 again, and check that a page-1 failure leaves the counter unchanged.